The play-control screen in SubTemplate23PlaycontrolActivity loads the radio's cover through a `coverImage` field on `radio.cover`. It needs to read the cover through the field the cover type now exposes, so the title cover and the blurred background still show the radio's artwork.

After looking up the radio for currentRadioId, the activity does two things. First it sets the title and loads the cover URL into coverView. Then it fetches the radio again and loads the same URL into the background view, where a listener handles the blur. Both paths read radio.cover.coverImage.url. The cover's image field is now named `original`, so both references need to follow it. Other files in this change also rename fields in the same way, and this is the same kind of update.

I am keeping the null checks on radio.cover and its image field, plus the FormatUtils.isNullOrEmpty check on the URL, exactly as they are. Only the field name changes, so the flow stays the same. Both sites must change together, or the foreground and background could disagree. A test should confirm that with a cover that has an original URL, both ImageLoader calls get that URL, and that when the field is null or the URL is empty, nothing loads.